ViewPageActivity opens "themecfg.xml" from the assets to build the theme preview pages but never closes that stream, so each setup of the pages leaks an open asset handle. The stream should be closed once parsing is done, whether parsing succeeds or fails.

Today the InputStream is declared inside the try block that opens "themecfg.xml" and hands it to the XmlPullParser. Once the pages are built, nothing closes it. Because the variable is scoped to that try, nothing after it can even reach it. The cause is simply the missing close. To fix it, I declare the stream as null before the try and assign it inside. After the try and its catch handling, and before the final page is appended, I close it if it is non-null. The close has its own catch that prints the stack trace, so a failure there does not break page setup.

I put the close after the exception handling rather than in a finally block. That keeps the existing try/catch structure untouched. I still need to confirm that none of those catches rethrows or returns early, because that would skip the close. If the open itself fails, the stream stays null and the guard skips the close. A test could open the activity and check that the asset stream ends up closed, probably through a wrapped or shadowed asset manager. It should also check that the final page is still appended when parsing fails.